Only the pushed-supply list has a test for getting over a failed page. For that list the test checks that when loading page 2 fails, a reload shows page 1 by itself, and a later pull-up asks for page 2 again and appends it. The nearby-supply list in the home tab pages the same way, yet nothing checks that it recovers. A failed page there could leave the list stuck or showing duplicates without anyone noticing. Both lists should be held to the same behaviour, with that scenario described once and shared.

In HomeTest the pushed-supply test runs the failed-page scenario inline. It calls failing("2", failures) to make page 2 fail, pulls up, and waits for the toast "加载异常，请检查网络...". It then broadcasts "offers_suc", settles, and asserts that the adapter holds 10 items. Next it makes page 2 fail once more and pulls up. After that failure has been used up it pulls up again and waits for 12 items. Only then does it call flaky.close(). Later the same test sets failures[0] = 1 again for the failed-refresh check. None of this is reachable from the nearby tab, and the nearby tab is the one I want covered.

I'm moving the sequence into a private static helper, getsOverAFailedPage. It takes the MainActivity, the tab as a PullToRefreshBase.OnRefreshListener<ListView>, the PullToRefreshListView, and the expected total. Both fragments take pull-ups through that listener, so the helper doesn't need to know which fragment it is driving. Passing the total is the only place the two lists differ.

Inside the helper I wait for failures[0] == 0 instead of for the toast text. The counter reaching zero shows that the failing request really was served, which is what the rest of the sequence depends on. I don't want to rely on the nearby fragment showing the same message as the pushed fragment. A toast-text match can also be satisfied by a toast left over from earlier. The helper opens the failing backend in a try-with-resources block, so it gets closed even when an assertion or a wait fails. The old inline version skipped flaky.close() in that case and could disturb the steps that follow. Because the failures array now lives inside the helper, the pushed test has to declare its own array before the failed-refresh step instead of resetting the old one. Everything after the helper call stays as it is: the extra pull-up, the single footer, and "没有更多货源了" at position 12.

The nearby test needs data that is actually near the device. I log in as a fresh number and publish 11 offers at lat 45.75, lng 126.63. I simulate a GPS fix at 45.76, 126.64 through the shadow LocationManager. Then I build MainActivity and click homefragment_nearby_supply_tv. I wait until the shown list has an adapter holding 10 items, which is the first page. With 11 offers, page 2 holds exactly one item, so a duplicated or dropped page moves the count away from 11. That gives the helper a clear target.

To reach the nearby fragment I walk every top-level fragment's child fragment manager and keep the one that is a NearBySupplyFragment. If the fragment layout changes, nearby stays null and the helper fails on first use. That is a loud failure, which is acceptable. I look up the pull view by R.id.home_refresh_listview through Backend.shown. That probably picks the visible tab's list, but I still need to confirm it resolves to the nearby list and not the pushed one. Both tests assume a page size of 10, which matches the first-page waits.

What the tests pin down, for both lists, is this. After a failed page 2, the offers_suc reload leaves exactly 10 rows. A page that fails again doesn't corrupt the list. The next pull-up brings the total to 12 for the pushed list and 11 for the nearby list, and for the pushed list it then stops. If the nearby fragment currently keeps stale paging state after a reload, this test should expose it. In that case NearBySupplyFragment probably needs a look too.